The empty-state panel, like its sibling toolbar views, does not build as Java source. Its constructor runs a null check on the context before calling the superclass constructor. It pulls resource ids from imports of the form R$drawable, R$id and R$layout. Its null checks go through an Intrinsics class under an unclear h.u.d package, with one-letter methods c and b. I want the panel to compile against the module's normal resource class and the standard Kotlin runtime, and to keep working as it does now: same layout, same child views, same setter behaviour.

EmptyContentView inflates widget_no_content into itself and then looks up iv_empty, tv_empty and tv_tips. It stores ic_empty_result and two empty strings as defaults without pushing them to the views. Each setter stores the value and updates its view. All of that is fine. What blocks the build is the surrounding form. Java allows no statement before super(context, attrs), so the call Intrinsics.c(context, "context") that comes first is a compile error. The R$drawable, R$id and R$layout imports name nested classes with a dollar sign, which is not how source refers to R's members. The h.u.d.Intrinsics class, with its methods c and b, does not match the Kotlin runtime the project builds against.

I keep the checks rather than dropping them. They give clear failure messages for null arguments and for failed view lookups, and they match what the Kotlin-facing API expects. In kotlin.jvm.internal.Intrinsics, c corresponds to checkParameterIsNotNull on the context and the setter values. b corresponds to checkExpressionValueIsNotNull on the findViewById results, and the existing message strings carry over as they are. The context check has to move to just after super(). That means a null context reaches FrameLayout before our check runs, and the framework will probably fail there first. That is acceptable, since the call only has to be legal. A single import of com.calnolia.foundation.ui.R replaces the three nested imports, and the references become R.drawable, R.id and R.layout. Inflation still has to happen before the lookups.

NavigationView and MenuView share the same faults: the check before super, the dollar-sign R imports, and the h.u.d Intrinsics. They need the same treatment. Popups elsewhere in the app use the same Intrinsics calls and other short names, so they need the same clean-up too. The remaining widgets in this module still need a look for the same pattern.

A test should construct EmptyContentView with a real context and a null AttributeSet, then confirm the three child views resolve. It should check that setEmptyText and setTipsText update both the field and the TextView. It should also check that passing null to either setter throws, rather than silently storing null.